Log metadata pairs are built through wrapper types with unclear names (T5.j_2, plus KeyValue aliases), and the logger has to unwrap them before it can format them. Call sites should pass plain kotlin.Pair values directly, so the logging path is simpler and easier to read.

In InteractionStore, the lookup of a missing interaction logs an error through Logger2 and attaches a new T5.j_2("Message Id", messageId). The logger handles these wrappers with a special case: if an item is a T5.j_2, it pulls out the inner pair field and then formats it as a Pair. That special case is the only reason the wrapper still works. I'm removing the unwrap branch in Logger, so every call site must pass a real kotlin.Pair. Otherwise the value would fall through to the non-Pair branch and be formatted differently.

Here, that means importing kotlin.Pair and building new Pair("Message Id", messageId). The null-return behaviour stays as it is. Other callers need the same swap: ScheduleNotificationTask, MultiTaskHandler, CallbackDispatcher, CallbackFunction and NotificationPublishAction with its KeyValue alias. Alongside it, T5.q_2 becomes Unit.INSTANCE. A test should check that the missing-entry log prints "Message Id: <id>".